Sending the "forgot password" email freezes the app. When the user types an address in the dialog and confirms, the request to the server runs on the UI thread, so the screen locks until it answers. On newer Android versions a network call there is refused outright, and because the handler swallows every exception, the user sees no toast at all. The request should run in the background, and the user should always get a toast: success when the server replies "Send", and the failure message otherwise, including when no reply comes back.

Right now EmailSendListener.onClick builds a list with a single "mail" pair from the EditText. It creates a DownloadTask, calls post against the forget endpoint, stores the reply in comp.main.selectedUser, and compares it to "Send" ignoring case. All of this sits in a try with an empty catch and runs synchronously inside the dialog callback, which is on the main thread. That is the root of the hang, and probably why nothing appears at all: the exception from networking on the main thread, or from calling equalsIgnoreCase on a null reply, is silently dropped.

I'll follow the pattern I'm using in the login and registration listeners. The request goes into an anonymous AsyncTask. doInBackground only calls comp.main.downloadTask.post with the pairs, and onPostExecute stores the reply in selectedUser and shows the toast. The toast has to be shown from onPostExecute because that runs back on the UI thread. The pairs list becomes final so the inner class can capture it. I keep the form field, the URL and both toast strings as they are. I flip the comparison to "Send".equalsIgnoreCase(reply) so a null reply falls into the failure branch instead of throwing. That lets me drop the blanket catch, so a missing reply now produces the failure toast where it used to produce nothing. I could have used a bare Thread with runOnUiThread, but AsyncTask matches the sibling listeners.

One edge case: selectedUser is now set later than before, so anything reading it right after onClick would see a stale value. That still needs a look. A test should cover three cases: a "send" reply in any case shows "Email is Sending...", any other string shows "Fail to sending mail.", and a null reply shows the failure toast without crashing.